The locals in the volume-info path are named `maxVolume1` and `current1`. These names don't say what the values are or that they are read after the volume is set. Rename them so the method reads clearly. The JSON result sent to JavaScript must stay exactly the same.

The method in `LightJSAPI` first handles the media volume, which involves nested conditions. It then reads the max and current `STREAM_MUSIC` volume from `audioManager` into `maxVolume1` and `current1`. It builds a map with "headphones" (1 or 0 from `wireExists`) and "voluemValue" (current over max as floats), and sends it through `callback.sendSuccessInfoJavascript`. The "1" suffix probably tells the reader these are second readings, taken after an earlier read. It explains nothing, though, and it invites confusion with the earlier variables. I'll rename them `maxVolumeAfterSet` and `currentAfterSet`, because they are sampled after any volume change.

This is a rename only. The "voluemValue" key keeps its current spelling, because JavaScript callers depend on it. The float division and the exception handling stay as they are. I'll check that no other use of the old names remains in the method. No new test is needed beyond confirming that the payload's keys and values are unchanged.